When the home page response arrives with no banners, the home screen fails to fill in. HomePageFragment.homePageData takes the first banner even when the list is empty, so the work stops before the video list and other sections are set. A home page without banners should still show its videos. The home page test should cover this.

At present, homePageData in HomePageFragment stores the module and then looks at the banner list. If there are three or more banners it hands them straight to mBanner.create. Otherwise it takes getBanner().get(0), appends that same banner again, and creates the banner. With an empty list, get(0) throws. The rest of the method, which probably fills rvVideo and the other lists, never runs. The padding branch only makes sense when at least one banner exists, so I am narrowing it to a size greater than zero. That leaves an empty list alone instead of inventing a placeholder banner, and the banner stays uncreated. It is still worth checking that nothing later in the method assumes the banner was created.

In HomePageTest I fetch a real home page with Api.call and NetWorks.postHomePage. I clear its banners and cut the videos down to one. I pass it to the tab0 HomePageFragment, which needs the HomePageFragment import. The test asserts that rvVideo's adapter then reports exactly one item. This pins down that the lists still fill when there are no banners.